Several places in the segment class still call session and DOM methods by names the rest of the code no longer uses. This affects the index-list lookups in the page count and the corruption helpers, the segment-object lookup in the page-list check, and the notation/entity walk. The calls probably no longer resolve against the current session, segment-object and doctype APIs. The class needs to use the same lookups as the other callers so the project builds again. Page counting, consistency checks, the test-only corruption routines and notation/entity lookup should keep working as they do now.

The segment class reaches into the transaction session in a few spots. The page-count routine adds the index-list count to a base of 1 when the segment page ref is non-zero. The two corruption branches for CORRUPT_INDEX_IN_SEGMENT and CORRUPT_INDEX_CONFIG_DOC walk the index node ids. All three fetch the SearchIndexRegistry through getSegmentIndexList. The page-list check fetches the LuceneIndexListSegment through getSegmentObjectRef and reads its root through getListPageId. The notation/entity finder holds the doctype's notations or entities as a NodeFactoryBase and indexes them with getNode. Other callers already do these things differently. The page consistency checker, the external index upgrader and the Lucene index lister use getLuceneIndexList and getSegmentObjRef. The doctype maps are now DomNamedNodeMap, which DomNodeFactory extends. So this file is probably the one left calling names that no longer match.

The fix is to point each call at the name the rest of the code uses rather than add aliases back into the session. Aliases would keep two spellings of the same lookup alive. The code elsewhere is clearly converging on one, so I want this file to follow it. For the segment object's root page I read the new accessor getLIListId on LuceneIndexListSegment. It returns the stored long and is documented as 0 when no list was created. That matches the existing realSegPageListPageRef != 0 guard, so the branch that opens the registry behaves as before. The accessor is package-private, so I still need to confirm this class sits in the same package as LuceneIndexListSegment, or widen its visibility. For the DOM walk, the named-node-map contract indexes with item, so the loop becomes getLength plus item, and the instanceof tests on the returned node stay as they are.

Edge cases: the page count still null-checks the registry before adding its count, and I keep that. The consistency checker treats a null segment object as "no owner". Here the lookup only happens after segmObjPageRef is non-zero, so a null return is probably not expected. It is still worth checking whether getSegmentObjRef can return null in that state. The corruption branches dereference the registry without a null check. That is unchanged by this work, and those paths are test hooks anyway.

Beyond this file, the session must actually expose getLuceneIndexList and getSegmentObjRef with the signatures used here. Two calls pass a LocalSegment built on the spot, and another passes segmObjectRef. The doctype's getNotations and getEntities must return DomNamedNodeMap. The other callers appear to rely on the same methods, but I want the whole tree compiling before trusting that.

Tests should pin down a few things. The segment page count still equals 1 plus the index-list count when a segment object exists. The page-list check still records the segment object's page and walks the real index list when getLIListId is non-zero. Both index corruption hooks still locate the named index by node id. findNotationOrEntity still returns a DomNotation or an entity from the first document's doctype.